The shared base class for backend tests cannot yet drive screens that upload files. Those screens bind the OSS upload service, and under Robolectric the bind never connects, so upload paths cannot be tested. Their replies also often arrive through delayed main-looper work, which the existing idling helper does not reach. Tests need both: a working service bind and a way to let delayed looper work run for a set time.

Today BackendTest offers a helper that idles the main looper in a loop with short sleeps while waiting on a condition. idle() only runs tasks that are already due, so anything posted with a delay stays queued and the test hangs or times out. I'll add a separate helper that takes a duration in milliseconds and steps the looper forward with idleFor in 50 ms slices, sleeping 10 ms between slices so background threads can post their answers. I'm keeping it apart from the condition-based helper because some tests only need time to pass, with nothing to poll. Looper time moves forward by the full duration, rounded up to the next 50 ms, while wall-clock time is much shorter.

For uploads, Robolectric's ShadowApplication only gives a real binder to bindService when it has been set up with setComponentNameAndServiceForBindService. I'll build an OssUploadsService with Robolectric.buildService, call create, take its onBind(null) binder, and register it under a ComponentName for that class on the test Application. This probably relies on onBind not needing the Intent; I should check that. A test should call this helper before starting an upload screen and show that the screen gets connected and can upload. The new imports (Application, ComponentName, Robolectric, RuntimeEnvironment, Duration, OssUploadsService) come with it.